A lender based in the United States cannot register an employee with a US mobile number. The new-employee form rejects "+1 555 0777" as an invalid country code. Phones should be checked against the lender's own country, so US numbers pass without an error.

Today `PhoneValidator.validate` strips spaces, dashes, dots and parentheses. It then looks for the region's dial code among `Country.values()`, and the only entry there is NICARAGUA. For the seeded US lender, region "US" finds no dial code. Any number starting with "+" then falls through to "Código de país no válido". So the cause is two things: the country list knows nothing of the US, and the check hard-codes that list. I add UNITED_STATES with "+1", USD, an EIN tax id type, its display labels and a timezone. I also make `validate` a thin wrapper over the shared `validatePhoneNumber`, so the form and the rest of the app use one rule rather than a second copy that has to stay in step.

A blank phone must still be an error only when the field is required. Other places that switch on country code probably need the US case too, and I should check them. The test opens "Nuevo empleado" as the manager and types "+1 555 0777". It then pins that the rendered form goes straight from that field to "Teléfono secundario / fijo", with no error text between them.